The AdMob interstitial helper misbehaves in two ways. If the same loaded ad is shown twice, the second show's failure callback runs. The ad is left in place, so isReady keeps claiming an ad is available. Later callbacks can also crash with a null dereference if the ad was dropped in between, for example by destroyAd. Separately, destroying one helper wipes every pending callback on the shared main handler, including other helpers' queued retries. The wanted outcome is this: a failed ad stops counting as ready until the next load, the callbacks survive a missing ad, and destroy cancels only the helper's own pending work.

Right now destroyAd clears interstitialAd and then calls removeCallbacksAndMessages(null) on HandlerThreads' shared main handler. A null token removes everything queued there, so destroying this interstitial also drops a retry or reload that some unrelated helper, such as a native or rewarded one, has scheduled. I'll pass this as the token so only work posted with this helper as the token is removed. For that to still cancel this helper's own retries, its posts probably need to carry this as the token. I still need to check the post sites in this helper and in the base class. The other Max, cached and rewarded helpers get the same token change for consistency.

The full-screen callbacks, onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, all read interstitialAd.getResponseInfo() unconditionally. Once destroyAd nulls the field, any of these that fires afterward throws. After a failed show, the stale ad also stays assigned, so isReady keeps reporting true for an ad that won't show again. I'll guard each read with a null check that yields a null network name, which the tracking and listener calls already take in other positions. In the failure callback I'll set interstitialAd to null after reporting, so the network name is still captured first. I'll do this before the mReload branch, so any reload starts from a cleared state. A dismiss arriving after that, which is not the case for the first show of a double show, then logs a null network instead of crashing. The rewarded AdMob helper needs the same treatment, including onAdClicked.

The tests should pin two things down. First, showing one loaded ad twice yields loaded, displayed, closed, then displayFailed with the "already been shown" message, in that order and without a crash. Only the first four events are checked, since the reload may already have reported. Second, destroying an interstitial leaves another helper's queued retry in place on the main handler.